The history list misbehaves after its view is rebuilt, for example after the fragment is detached and reattached. Old list observers stay subscribed for as long as the activity lives and pile up. Deleting a type 2 entry, which the app opens as a recording, asks about deleting a photo. Each view should have exactly one live observer, and recordings should get the recording wording.

In HistoryFragment, the paged history from the activity-scoped HistoryViewModel is observed with activity!! as the lifecycle owner. That observer outlives the fragment's view. Every time the view is recreated, a new observer is added while the old ones keep calling submitList on adapters whose views are gone. I'll switch the owner to viewLifecycleOwner. Scoping the ViewModel itself to the fragment is not the fix, because sharing deletions across the activity is intended. The fragment lifecycle isn't right either, since it survives detach while the view does not. A test should detach the fragment and check that allPaging.hasObservers() is false. After reattaching, the list should render again.

historyDelete uses delete_video only for type 1, so type 2 falls through to delete_photo. openDetail plays both 1 and 2, so I'll treat both as recordings. The test now expects "Delete this recording?", which means the delete_video string text probably needs to change too. That still needs a look in the resources.